The helper in NewsFeedbackPresenter that sends the "Shield" analytics event is named as if it adds a reason to some collection, when it only records a Flurry event. The name misleads readers of the feedback flow. It should say plainly that it logs the reason, and behaviour must stay the same.

Right now addShieldReason puts the reason string into a HashMap under "reason" and calls FlurryAgent.logEvent("Shield", ...). It stores nothing and returns nothing, so the "add" in its name suggests a side effect it doesn't have. It is called in two places. One is the topic-not-interesting success branch, which passes context.getString(R.string.topic_not_interesting). The other is the reason-answer callback, where a comment notes the reason is logged for every answer, failures included. Renaming it to logShieldReason makes both call sites read as what they do: report an analytics event.

This is a pure rename of a private method, so only these two callers in this file change. No code outside this file can reference it. The event name, the parameter key and where the calls sit all stay the same, including the call in the second path that runs before the success-or-20007 check. No new test is needed. Any existing check that the "Shield" event fires with the expected reason should pass unchanged.